The system bar stylers each keep their own API-level branching to pick a bar-appearance controller through the in-house viewcompat helpers. This duplicates logic that AndroidX already provides and has to be kept in step with new Android releases by hand. The light/dark status and navigation bar appearance should come from the standard AndroidX support instead, with the same visible result on every API level.

Right now TransparentSystemBarsStyler, like LightSystemBarsStyler, builds its bar controller with a `when` on Build.VERSION.SDK_INT. At 35 and up it uses WindowInsetsControllerHelper.Api35Impl, at 30 and up Api30Impl, and below that BaseImpl. Each wraps the view in InsetsViewWrapper and then calls setLightStatusBars and setLightNavigationBars. That is a hand-rolled copy of what androidx.core's WindowInsetsControllerCompat does internally. Rather than keep extending the branch table, I'll construct WindowInsetsControllerCompat(window, view) and set isAppearanceLightStatusBars to !detectDarkMode and isAppearanceLightNavigationBars to !navigationBarDark. The inverted flags stay exactly as they are now.

The viewcompat imports go away. WindowCompat is imported under the alias WindowHelper so that existing WindowHelper references in this file probably keep compiling, but I need to check that every call used on it exists on WindowCompat. DisplayCutoutHelper and WindowFlagsHelper still come from windowcompat, and I have to make sure those objects exist with the apply(window) signature used here. The Build import may be unused afterwards. I also need to check that nothing else still depends on the viewcompat helpers. A test should confirm the light-appearance flags for both dark and light inputs on pre-30, 30+ and 35+ devices.